The transcoder callbacks in MediaPlayerActivity have single-letter parameter names: s for the saved file path, i for the error code, and v for the progress value. A reader has to guess what each one holds, and the progress comment even says "Reads v as a fraction". Rename them to say what they carry, with no change in behavior, so the callbacks read clearly for anyone maintaining them.

Three overrides take terse parameters. onSaveVideoSuccess receives s, puts it into the result Intent under the "path" key, and finishes. onSaveVideoFailed receives i and hands it to ToastUtils.toastErrorCode. onProgressUpdate receives v, treats it as a fraction, and sets the dialog to (int)(100 * v). Each one posts its work through runOnUiThread. The names tell a reader nothing, and the progress comment has to explain v itself. I rename them to filePath, errorCode and progress, and I update the comment so it refers to progress. A fuller comment or a wrapper type would be more than this needs, because the meaning fits in the name.

Java parameter names are not part of an override's signature, so the listener interface does not change and callers are unaffected. I keep the final modifiers, since the anonymous Runnables capture these values. Every use inside the Runnable bodies has to switch to the new name, or the code won't compile. Behavior stays exactly the same: the same "path" extra, the same toast, the same truncating cast. A test, if I add one, should only confirm that the success callback still returns the given path under "path" and that progress 0.456 still sets the dialog to 45.